Several UI files build composable lambdas through the app-local helper `be0.rememberComposableLambda` and not through the Compose runtime's own entry point. The affected files include FeatureCard, ToggleCards, VolumeSlider3, Onboarding and the changelog dialog. Each call site should use the runtime's real API directly, so the code is easier to read and follow. Behavior must stay identical.

Today FeatureCardKt wraps the AnimatedVisibility content, which holds the extra content shown when `expanded` is true, in `be0.rememberComposableLambda(1934054846, true, new TwoWayInvoker(extraContentValue, 0), composerImpl, 54)`. What `be0` is, and whether it only forwards to the runtime, is unclear from its name. The call shape is the same as Compose's `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`: a key, the tracked flag, the block, the composer, and the changed bits. So I plan to call that directly. The arguments stay exactly as they are. That matters because the key 1934054846 and the `54` flags feed group identity and skipping, and the `(i >> 15) & 112 | 1600518` mask passed to AnimatedVisibility stays untouched. I still need to confirm that `be0` does nothing beyond delegating.

This is not a one-file edit. The same swap applies in ToggleCardsKt, VolumeSlider3 (both `sliderContent` and `railContent`), OnboardingScreenKt (theme, pager and button content), ChangelogDialogKt and probably other files. In each file I add the runtime import and drop `import app.ui.be0` where it is no longer used. `be0` itself may remain if other callers still need it, and that needs a look. Tests should check that the expand/collapse content still appears and recomposes as before, and that the build has no leftover unresolved `be0` references.